The tab refresh listener for the close-beta screen does more than it should. Besides configuring tabs and handling the refresh signal, it also serves as a colour-space transfer function that has nothing to do with this screen. It also depends on a project-local error-consumer interface and on a logging helper whose name says nothing. I want it to be a plain RxJava consumer of the refresh signal, with readable debug logging. A single-item refresh should redraw the adapter's selected item, so the listener is easier to follow and reuse.

Right now TabRefreshHandler implements TabConfigurationStrategy, DoubleFunction and ErrorConsumer over one untyped target. Its invoke casts the target to TransferParameters and hands off to Rgb. Its accept casts the same target to CloseBetaActivity and the value to Integer. So the target's real type depends on which callback fires, and a mismatch fails at the cast. When the value is 1, accept notifies the adapter at currentPosition. Otherwise it logs through c9cGGG_2.c9cGGG and calls notifyDataSetChanged.

I'll drop the colour-space role entirely: the DoubleFunction interface, invoke, and the androidx.compose colorspace imports. Splitting it into a separate class would keep code that this screen never uses. I'll implement io.reactivex.rxjava3.functions.Consumer instead of ErrorConsumer so the activity can pass the handler straight into an Rx subscription, which matches how the other listeners are moving to library types. Logging switches to LogUtils.d with the same messages. The single-item branch should use the adapter's selectedPosition. I still need to check that FirstListAdapter exposes that field and that nothing reads currentPosition anymore. I also need to check every place that builds a TabRefreshHandler, since any caller that used it as a DoubleFunction or an ErrorConsumer has to change. I don't intend to touch the tab-configuration part.

A null value still throws when it is unboxed, as the comment in accept notes, and I'm leaving that alone. A test should check that accept(1) notifies only the selected position. It should also check that any other integer logs both messages and refreshes the whole list.